RouteStopsFragment refers to its layout, menu, view IDs, drawables, strings, colours and the tablet flag by raw integers such as 2131231339 or 2131034123. Nobody can tell which resource a call means without looking the number up. The numbers also stop matching their resources as soon as resources are added or removed and the generated IDs shift. I want every such literal replaced by a named resource reference, with behaviour unchanged. That makes the fragment readable and keeps it correct across rebuilds, in line with the other fragments and adapters that are getting the same treatment.

RouteStopsFragment currently uses hard-coded integers wherever it touches a resource. This covers inflating the root layout and the options menu, the favourite item's icon and title in updateFavoriteIcon, the route short-name TextView in the toolbar, the appbar that ThemeUtils.tintToolbar receives on tablets, the toolbar background drawable on phones, the direction icon tint, and the boolean that chooses the tablet or phone branch. These values are generated IDs, and aapt can assign different numbers whenever the resource set changes. A stale number then makes findViewById return null or loads the wrong drawable or string, and nothing fails at compile time. The same trouble appears in StopDetailFragment and the adapters, which share several of the same numbers. For example, 2131034123 is the tablet flag everywhere and 2131100887 is the toolbar background in both fragments, so the mapping can be checked for consistency across files.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_route_stops, R.menu.menu_route_stops, R.id.route_short_name, R.id.stop_list_appbar, R.bool.is_tablet, R.color.toolbar_background, R.color.direction_icon_tint, and the ic_favorite_on/off and title_route_favorite/remove pairs. I could wrap these in named constants, but that would keep the same fragility. Using R means the compiler checks every reference, and the IDs always match the packaged resources. menu_item_direction, menu_item_favorite and banner_frame_layout already use R, so this just completes that pattern in this file.

Each reference has to point at the same resource the number did, or I risk quietly swapping things. The on/off pairs are the easiest to get backwards: the higher number goes with the isFavorite state, so the true branch gets ic_favorite_on and title_route_favorite_remove. The tablet and phone branches keep their existing logic. I still need to confirm that every referenced name exists in the resource XML, because a wrong name will now fail the build, which is the result I want.

No runtime logic changes, so a build is the main test, since it proves every name resolves. Beyond that, I should check on both a phone and a tablet configuration that the route stops screen inflates, shows the short name with the right tint, and that the favourite toggle flips between the on and off icon and title.